Several physics sprite constructors carry parameter names copied from unrelated objects. BossKillBody's parameters are called baddieBodyType, kolkoboss2 and scene, which is misleading to anyone reading or calling them. They should be renamed to describe what each argument is, with no change in behaviour.

BossKillBody's constructor takes a BodyDef.BodyType named baddieBodyType, a FixtureDef named kolkoboss2 and an org.andengine.b.a.a_2 named scene, then passes them straight through to the PhysicsEntity super constructor. The names look like leftovers from whatever call site first used the constructor. They don't describe the parameters, and calling the a_2 argument "scene" is probably wrong, since it seems to be a camera type. I'll rename them bodyType, fixture and camera, keeping types, order and the super call the same. That way no call sites have to change, because Java binds arguments by position.

The same kind of naming shows up in ProjectileBody (groundnumber, platformBodyType, grass, scene), MushroomPickup and BlockHitBody (a FixtureDef called baddieBodyType). Those get the same treatment so the constructors read the same way. This is a pure rename, so there is no new behaviour for a test to check. Building the project and confirming that bosses, projectiles and pickups still spawn as before is enough.